The personal info screen has names that mislead. The cached area field and its flag read as if they hold the user's chosen area, when they really hold the whole area dataset that was fetched once for the picker. The presenter's image-picker method sounds as if it opens the picker, when the activity starts the picker itself. The names should match what the code does, so later maintainers don't misread the area caching or the avatar flow.

Right now `selectedArea` stores the first non-null `AreaBean` that reaches `showAreas`, and `areaSelected` flips to true at the same moment. `showAreaPicker` uses that flag to decide between calling `presenter.loadAreas(this)` and showing the cached object again. So nothing here is a user selection. The actual choice lives in `districtId`, which is passed to `AreaPicker.showPicker` as the starting point. Calling the cache "selected" invites someone to read it as the current district and possibly overwrite it after a pick, which would break the one-time caching. I'm renaming the pair to `areaTree` and `areasLoaded` to describe the loaded dataset and its load state. I'm also updating the comment in `showAreaPicker` that names the field. Behavior stays the same: only the first non-null area is cached, and later calls still show the area passed in.

In the same way, `openImagePicker` in `PersonalEditPresenter` only sets up the `ImagePicker` singleton (crop width is screen width minus 40dp). The activity then starts `ImageGridActivity` itself. `configureImagePicker` says that honestly. The presenter method and its one caller in the head-click handler have to change together. Other callers probably don't exist, but I'll search the project to be sure. This is a pure rename, so existing tests should pass unchanged. The thing worth pinning is that the second picker open reuses the cached tree and doesn't call `loadAreas` again.